The payment customer screen opens several database cursors, both when a customer row is tapped to start a payment and when the list is loaded, and it never closes them. This leaks database resources and can trigger cursor-leak warnings or failures after repeated use. Each cursor should be released once its data has been read.

In the click handling, the code queries `cur`, then for a matching row it opens `cqt`, and inside that it opens `cexpid` for the ExpenseID and `cpay` for the payment balance, before building the intent for the add-payment screen and calling `startActivity`. None of these cursors is ever closed. The list-loading path does the same with its own `cur`: it reads the rows into the adapter or shows the PaymentNotRecieved toast, and leaves the cursor open. Every tap or reload leaves more open cursors behind.

I plan to close each cursor at the point where its last value has been read. `cexpid` closes right after the ExpenseID is read, `cpay` after the balance logic, `cqt` at the end of its block, and `cur` just before the catch in the click handler and just before the adapter is set in the list-loading path. I would rather do this than move to try/finally or restructure the code, because it keeps the change small. The drawback is that an exception thrown mid-block still leaves a cursor open. It is worth checking that the adapter does not hold on to the list `cur`. A test should open the screen repeatedly, tap customers, and confirm that no cursor-leak warnings appear and that the payment extras are still passed correctly.